Several identifiers in the ad code are misspelled. AdChannel has a public ParesType method, ConfigAbsent has a getter named getURL_STAT_ADPLAY_TIMEINTERVEL, and the scheduler uses a local named setViedo. These typos make the API awkward to find and read. Correct the spellings everywhere they are used, including the tests, with no change in behavior.

AdChannel.ParesType lowercases the channel name with the default locale, calls valueOf, and falls back to AdChannel.Null. That behavior is fine; the name is just a typo for "Parse". I'm renaming it to ParseType rather than adding a correctly spelled alias. An alias would keep two names for one operation. The callers I know of are AdDispatcher, in its channel list and position parsing, and this test class, so all of them move together. I'll still search the project for any other ParesType references before finishing.

The same cleanup covers the ConfigAbsent getter, spelled TIMEINTERVEL, and its use in AdStatsReporter. It also covers the setViedo local in AdChannelScheduler, which is purely internal. In SmallCallsTest, only the calls change. The assertions still pin "AdMob" to admob, which exercises the lowercase path, and "nowhere" to Null, which exercises the fallback. That shows the rename leaves parsing unchanged.